In the wallpaper group list, a group with no images can show another group's thumbnails when its row view has been reused while scrolling. A group without images should show an empty picture strip. Rows must never display pictures that belong to a different group.

The row binding in WallpaperGroupTypeAdapter sets the name and count text on every bind. It only touches the inner horizontal recyclerView when item.groupImage is not null. In that case it sets a LinearLayoutManager, builds the pictures list and attaches a new adapter with a click listener. When groupImage is null nothing is reset. A recycled row therefore keeps the adapter from the group it last showed, though the comment only says the inner list is not touched at all. That leftover adapter is the stale thumbnails, and its click listener probably still opens the earlier group.

The fix is to clear recyclerView.adapter in an else branch. Hiding the view would also work, but I would then have to make it visible again in the non-null path. Setting the adapter to null leaves the row layout as it is, since the layout manager set earlier stays attached. I also need to reword the comment. A test should bind a row with images, rebind the same holder to an item whose groupImage is null, and check that the inner list has no adapter.